Passing a MyCouponBean between screens, for example as an Intent or Bundle extra, fails at runtime. The outer class is Serializable but its nested body, coupon-group and gift classes are not. The whole coupon response, including its list and gift entries, needs to serialize so it can be handed around.

MyCouponBean already implements Serializable, but it holds a BodyBean. BodyBean in turn holds ListBean entries, and each ListBean holds ZengListBean gift entries. None of these nested static classes declares Serializable. Java serialization walks the whole object graph, so writing a MyCouponBean with a populated body probably throws NotSerializableException on BodyBean or one of the inner classes. The fix is to mark each of the three nested classes Serializable. Their fields are Strings, ints and lists of these same beans, so nothing else needs to change.

I could switch to Parcelable instead. That would mean hand-written read and write code for every field and a different API for callers. Serializable matches what the outer class already uses. A test should serialize and deserialize a MyCouponBean whose body has a non-empty list with gift entries, then check that Count and the nested values come back intact.